The header-list binding classes, such as CommonHeaderListBinding, are written against short, unclear names (h1.b_2, W.i.C0, A0, F0, D0, H0, I0, u0, v0, y0) and set a bare field `n` to link the included header binding. They don't read as androidx data binding code, and the overrides probably don't line up with the real ViewDataBinding methods. I want these classes to use the standard androidx data binding API for include setup, view mapping, invalidation, field changes, lifecycle owner and execution, with the same runtime behaviour, so they can be read, maintained and compiled against the library.

Today CommonHeaderListBinding builds its include table with `new h1.b_2(5)` and registers the "common_header_layout" include through `D(0, ...)`. It maps views with `W.i.C0(root, 5, sIncludes, sViewsWithIds)` and links the header by assigning `headerBinding.n = this`. It then calls `I0(root)` and `A0()`. A0 sets mDirtyFlags to 0x2, invalidates the header and calls F0. Alongside it are D0 for field changes, H0 for the lifecycle owner, u0 for executing bindings (which calls the header's v0), and y0 for pending checks. Each one plainly mirrors a ViewDataBinding duty. But the names say nothing, and an override called A0 only overrides the framework's invalidateAll if the base class happens to use the same name. That mismatch is the real problem: the behaviour is fine, but the class isn't tied to the API it claims to implement.

My plan is a rename onto the androidx names, with the logic left alone. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Mapping becomes mapBindings(null, root, 5, ...), where null is the binding component. The `n` assignment becomes setContainedBinding, and I0 becomes setRootTag. A0 becomes invalidateAll and F0 becomes requestRebind. H0 becomes setLifecycleOwner, u0 becomes executeBindings (with the header's call becoming executePendingBindings), and y0 becomes hasPendingBindings. I could leave the short names and add comments, but that keeps the overrides loose. I could also route through a helper base class, but that is more machinery than the job needs. Using the framework names directly lets @Override check the match.

The one override that isn't a pure rename is the field-change hook. D0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters in the signature and keep the body working by name. Then the header's field id 0 still sets bit 0x1, and the other cases keep their current results. Order stays the same too: setRootTag comes before invalidateAll, and invalidateAll runs last because it dereferences headerBinding. The null check before setContainedBinding stays, while invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings still use headerBinding unguarded, as the existing comment notes. That gap deserves its own look, separate from this rename. Several comments still mention A0 and C0, and they should probably be updated to the new names.

The same pattern repeats elsewhere. ProfileBinding, OrderDetailBinding2 and RefreshListBinding7 get the same treatment, and ProfileBinding's constructor parameter becomes DataBindingComponent. The superclasses (ListFormBinding, BannerListBinding, CheckoutBinding, AbstractHeaderListBinding) and CommonHeaderBinding probably need to expose the ViewDataBinding methods for these overrides and calls to resolve. I still need to check them.

A test should inflate the layout and build CommonHeaderListBinding from the root. It should check that the header is registered as a contained binding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, with the header executed as well. A change from the header with field id 0 should mark the binding dirty again. Setting a LifecycleOwner should reach the header binding. Finally, the test should check that the view mapping still puts the SmartRefreshLayout and the lists in slots 2 to 4.